The product box views toggle visibility through a call-style helper, `setVisible(...)`, and receive their flavors through `setProducts(...)`. This reads oddly in Kotlin. Views should instead use the shared `visible` property-style extension, so visibility reads and writes like any other view property across the order UI.

Today CookieSingleBox sets the "items left" text from `1 - products.size`, then calls `oneBoxLeftTextView.setVisible(products.isEmpty())`. Its sibling views (four box, party box, specialty box, ice cream single) follow the same pattern with their own limits. The helper works, but it is a setter-style function where Kotlin expects a property. I'll switch the import to `visible` and assign `visible = products.isEmpty()`. The condition stays exactly as it is, so the view still hides the count once a product is set and shows "1 left" only when empty.

The whole call site moves together. The other box views swap their imports and calls, and FlavorBoxDynamicView also assigns `products =` instead of calling `setProducts`. The extension's own file probably still needs a look to make sure the visible/gone mapping matches the old helper. A simple view test should pin down that an empty list shows the label and one product hides it.